When zones are grouped, the Google Home export leaves out the wrong zone. The zone being followed is dropped with a "follower" warning, and the zone that follows it gets published. It should be the other way round. The followed zone should be published, and only the zone that follows another should be left out with that warning.

Today, for each zone, the code gathers every non-null zone of the same aircon whose following equals this zone's number. If that list is non-empty, it adds the "is a follower - cannot add" warning and skips the zone. That test is backwards. It finds the leader, the zone others follow, and drops it. The real follower has nobody following it, so it passes through. I'll make the test look at the zone itself: if zoneEntry.value's following is non-zero, it follows another zone and is skipped. A null zone or a null following counts as 0 and the zone is kept. I treat 0 as "follows nothing", which the new test's data assumes. This also removes the scan over all zones and the misnamed numFollowers var.

The test should build a house with zone z01 and add z02 "Kitchen" with following = 1. It then checks that buildDevicesAndStates on GoogleHomeService2 returns ac1, ac1_z01 and l1, and that the only warning is the Kitchen follower message. I still need to check that GoogleHomeService2, which the test uses, goes through this code or has the same logic.